The Logitech events-list callback is hard to read and maintain. It extends an unclearly named base class, overrides a one-letter method, and reaches into the events screen through static helpers that take the activity as an argument. It should read as a plain success handler that talks to the screen directly. Behaviour must stay exactly the same.

Today LogitechEventsListCallback extends d.m.e.i_2 and overrides a(LogitechEventListsPageResponse). When the page is non-null, it takes getActivities() and passes them first to LogitechCameraEventsActivity.setLastActivityIdFromList(activity, …) and then to updateListFromEvents(activity, …). The names say nothing about the contract. The static pass-through helpers exist only so the callback can reach into the activity. I'm moving this class, along with its siblings in the package, onto the named ErrorConsumer base, overriding onSuccess, and calling instance methods on the activity: setLastActivityIdFrom and then onEventsLoaded.

The null-page guard stays. So does the order, with the last id set before the list updates, since the update probably relies on it. Those activity methods have to exist and be reachable from this package, and the old static helpers probably go once nothing calls them. Any code that constructs this callback or calls a() needs a look. A test should check that a null page does nothing and that a non-null page calls the two methods in that order.